When the palette view is measured with a width too narrow to fit even one column, it computes a nonsensical row count and can end up with a broken or huge measured height. The view should measure cleanly to zero rows in that case, without misbehaving.

In onMeasure the palette view derives columnCount from the available width, then sets rowCount to the ceiling of items.size() divided by columnCount as a float. When the width is too small for a single item, columnCount is probably 0, so the division yields Infinity (or NaN with no items). Casting that to int gives Integer.MAX_VALUE, or 0 for NaN, and measuredHeight = itemSize * rowCount + (rowCount + 1) * spacing then overflows into garbage. That value goes straight into setMeasuredDimension and the debug log.

I want the smallest fix: if columnCount is zero, rowCount is zero, so the height falls to just spacing, one gap with no rows. Clamping columnCount to at least 1 is the other option the code invites, but that would lay out an item in a width it does not fit in, and columnOffset already uses columnCount, so I leave that alone. A test should measure with a very small width and assert rowCount is 0 and the height equals spacing. It should also confirm that 13 items in 6 columns still give 3 rows.